Loading a truncated N80 RAM snapshot currently fills memory with -1 values. It also returns a garbage entry address that the caller may try to boot. A short file should load as cleanly as possible and report -1, so the caller knows there is nothing valid to run.

Right now loadN80RAM copies each file.read() result straight into RAM for 0x8000 up to 0xf000, and into TVRAM for 0xf000 up to 0xff40. When the stream ends early, read() returns -1, so the tail of memory gets -1 entries instead of byte values. The entry address is built from TVRAM[0xff3e] and TVRAM[0xff3f]. On a truncated file it comes out as a nonsense value, probably negative or wrapped, and is returned as if valid. I'll mask every read with 0xff so memory only ever holds bytes.

I'll also record the last read in the TVRAM loop and return -1 if it was negative. Checking only the final read is enough, because once the stream hits EOF every later read() returns -1 too. Masking alone would hide the EOF, which is why the raw value has to be kept. The Memory80 version gets the same treatment. Callers that use the return value still need a look to make sure they treat -1 as "don't boot". A test should feed a file shorter than 0x7F40 bytes and expect -1 with all memory in 0..255. A full-length file should still return the little-endian address.